The ad-showing branches in the SuperMain activity spell out `this@SuperMain` on both the interstitial reference and the activity passed to `show`. That is noisy and inconsistent with the plainer Kotlin used elsewhere in the app. The code should read simply, with behaviour unchanged.

In two places SuperMain checks whether `mInterstitialAd` is non-null. If it is, it calls `show` on it, passing the activity, and navigation waits for the dismissal callback. If not, it calls `requestInterstitial()` and `goNext()`. The qualified `this@SuperMain` adds nothing as long as the enclosing block is an ordinary Kotlin lambda, because a lambda does not rebind `this`. A bare `this` then already means the activity, and the property resolves without a qualifier. I still need to check that neither spot sits inside an `object :` expression or a lambda with a receiver. There, `this` would mean something else and `show(this)` would fail to compile or pass the wrong object. I am keeping the `!!` after the null check and not rewriting it as a `?.let`. The field is mutable and can be cleared by callbacks, so smart casts won't apply, and a rewrite would change the branch shape.

This belongs with the same idiom cleanup in the other activities: inlining intents, using `MODE_PRIVATE`, typed `findViewById`, and property syntax for the status bar colour. None of those should change behaviour. Tests should pin down that a loaded ad is still shown on the SuperMain instance. They should also pin that both branches, including the one gated on `interCheck > 2`, still fall back to requesting a new ad and calling `goNext()` when no ad is loaded.